The app parses product facility, software and list JSON through an in-house JSON parser whose call styles differ between screens (fromJsonAs, parse, fromJson, and a TypeRef helper). We want all of this parsing moved onto Gson, so there is one standard library with consistent behaviour instead of a custom parser.

In ProductAdapter the grade label comes from parsing modelProduct.getFacility() with the in-house JsonParser, via fromJsonAs(ModelFacility.class, json), and then casting the result. Other screens reach the same parser through parse(...) or fromJson(...), with the class and the JSON in different argument orders. For list payloads they pass a TypeRef-built type. Gson's fromJson(json, ModelFacility.class) returns the typed object directly, so the cast and the argument-order confusion both go away. Gson is chosen over a cleaned-up wrapper around the old parser because it is a standard library.

The rest of the project has to switch in the same sweep: MediaAdapter, FragmentSoltaLix, ProductFacilityActivity and CheckoutDialogFragment for single objects, and MixedRowAdapter, UpdateActivity and ProductViewActivity for lists. TypeRef.of(X.class) maps to TypeToken.getParameterized(ArrayList.class, X.class), because UpdateActivity and ProductViewActivity cast the result to ArrayList.

One edge case matters. Gson returns null for a null or empty string, so getGrade() would then throw. That is probably the same failure the old parser had, but it still needs a look.

A test should check that a facility JSON yields the right grade, and that a list JSON comes back as an ArrayList of the model type.